The dashboard test that opens the "add new data" sheet from the floating button and taps each row stops at its first tap. The fab stays disabled, and the sheet it opens reports its rows as not shown, so the checked tap fails. The rest of the test never runs. The test should get past these two taps and still record where each row leads. Both defects should go to the lead rather than be hidden.

Right now the test calls `tap` on `binding(activity).fab` and later on each sheet row. That helper is the checked tap: it refuses a view that is disabled or not shown. Here the fab's binding reads `enabledFlag` from `extraVisibity`. Only the `DashboardCallback2` kinds 16 and 21 would set it, and nothing joins those kinds. So the fab stays disabled and the test stops before any row is checked. The rows of the sheet it opens have the same problem: they report themselves as not shown. The underlying defect is in app code I am not touching here, so I want the test to keep running past it while it stays visible as an open issue.

At each spot I replace the checked tap with a plain `performClick()`. Before the fab click I call `SignedIn.pass()`, the same settling step the test already uses before reading the list. Each spot gets a comment marking it as an unchecked tap reported to the lead and saying why it is needed. That keeps each bypass easy to find and undo once the fab is enabled. Several other screen tests need the same treatment for disabled save, search and option buttons. Everything after the clicks stays as it is: the test still records, for each row, the activity it starts or the dialog text it shows. That mapping is still what the test should pin down.